RecordCalendarItemClickListener looks up the no-record message through an inner resource class imported as `R$string`. That form is not how Java source refers to Android string resources, so the class does not fit with the rest of the code. It should use the project's normal resource reference so it compiles like the other classes, and tapping a day with no recordings should still show the same toast.

Right now the listener imports com.sylator.xhouse.iot.R$string and passes R$string.camera_record_norecord to getString. It does this when i3 is 0, meaning the list is null or nothing matched. In Java source the generated R class is used by importing R and writing R.string.<name>. The `$` form is the binary name of the nested class, and javac probably will not resolve it as a source import. Other new classes in the package, such as SendCommandTask, BleManager and BluetoothController, already import com.sylator.xhouse.iot.R and use R.string. This class should follow the same pattern rather than use some other workaround.

The fix is to swap the import to R and change the single reference to R.string.camera_record_norecord. The toast behaviour stays the same: same context from RecordCalendarPopup.getHostContext, same resource, same duration 0. Other files may still use R$-style references and need a look. A test should check that a click with no matching record shows the camera_record_norecord string.